Undead summoned by a doom tomb (the reinforced skeleton, zombie and the other arm kinds, plus the reinforced giant) should turn whoever kills them onto the tomb that summoned them. That already works for a freshly summoned unit. Once the unit is saved and loaded back, as happens when its chunk unloads and reloads, it probably no longer knows its tomb, and its killer is not redirected. The link to the owning tomb should survive a reload for every summoned undead and for the giant.

Today the test class covers only live summons. It summons arm kinds 1 and 2, kills each one with a zombie, and checks that the zombie's target becomes the tomb. Nothing checks an undead that has gone through save and load. The owning tomb is probably held only as an in-memory reference and is not written into the saved data, so a reloaded undead has no owner to send its killer to. The save and load code of each summoned type, and of ReinforcedGiantEntity, still needs a look. Any fix has to write something that identifies the tomb and resolve it back to the tomb entity after loading.

To test this I need a helper on TestWorld that does what a chunk reload does. It saves the entity to a CompoundTag and discards the original. Then it creates a fresh entity of the same type in the same spot, loads the tag into it, and adds it to the level. Going through the real save and load path is better than copying fields across by hand, because that path is exactly what fails.

The new test summons a giant through summonGiant and kinds 1 to 4 through summon. It reloads each one and has a zombie target the loaded copy. It then deals 10000 damage so the hit kills even the giant, and asserts that the zombie now targets the tomb. The failure message carries the entity's encode id, so a failure shows which type broke. Each enemy is discarded after use so later iterations start clean, and I add the same cleanup to the existing kill test.